A comment in MykonosApp describes the map colour schemes offered by the map colour screen for the plain and terrain maps. It refers to "the first commit's MykonosApp.kt", which points at project history and a Kotlin file rather than at the code it sits above. That confuses readers. The comment should just describe the schemes.

The comment above the mapColorSchemes registrations says the schemes are listed "as the first commit's MykonosApp.kt registers them". That phrase ties the comment to version-control history and to a .kt file, while this class is Java. Nobody reading the registrations can act on it, and it will only get more misleading as the file changes. The rest of the comment is still useful: it names the normal scheme as the default, then the terrain's normal scheme, then the mobile terrain style beside the normal one. So I drop only the history reference and keep that description, rewrapping the lines to fit.

This touches only a comment. The ScreenRegistry cast of systemPort.getSystemMapConfigurationManager() and the register calls stay exactly as they are, so behaviour doesn't change and no test is needed. Other comments in the project may carry similar history references and probably deserve a look, but this edit doesn't depend on them.